The widget provider, the boot and pin-callback receivers, the configuration picker, the editor preview and the finalize-configuration worker each log through a project-specific logger reached as a shared static instance. That logger is not the same everywhere: some callers use `tag`/`log`, others `logTag`, `setTag` or `setTag` on a separate object. Diagnostic logging should go through one standard logging library that the whole app shares. Every existing message and tag should be kept as it is today. One consistent logging path makes the output easier to configure, filter and silence per build, and makes new logging calls easier to write.

Right now every callback in WidgetDigitalClockProvider fetches `AppLogs.LOGGER` into a local variable, calls `tag("WidgetDigitalClockProvider:")` and then `log(...)` with a message. This happens in onAppWidgetOptionsChanged, onDeleted, onDisabled, onEnabled, onReceive and onUpdate. onDisabled sets the tag twice on the same logger, before "onDisabled()" and again before "Canceling hacky work". The messages are built with `Strings.concat` or plain string concatenation. The logger itself does nothing beyond logging. The work enqueuing, the cancelUniqueWork("DWW-WorkName-001-Perm") call and the A1_2 helper calls do not depend on it.

What needs fixing is the inconsistency, not a crash. The app has at least two logger entry points, `AppLogs.LOGGER` and `AppLogs.logger`, plus a Kotlin `AppLogger` object. Their method names differ (`tag`, `logTag`, `setTag`). Routing everything through Timber removes that spread. It also lets the logging policy live in whatever Tree gets planted, rather than inside a custom class.

In this file I replace each logger acquisition with `Timber.tag(...)` and each `log(...)` with `Timber.d(...)`. I keep the exact tag strings, including the trailing colon, and the exact message text. I use `d` because these are all routine lifecycle traces and none reports an error. I drop the `app.resources4.AppLogger` and `logging.AppLogs` imports and add `timber.log.Timber`. One could wrap Timber behind the existing AppLogger facade and change only its body. That would keep the inconsistent method names alive, so I am calling Timber directly at each site, as the sibling receivers, the collector, the editor updater and the Kotlin worker do.

There is a semantic difference to watch. `Timber.tag` applies only to the next logging call on that thread. The old logger probably kept its tag until the next `tag` call, which is why the code re-tags before each message. Every call site already sets the tag immediately before each message, including the second message in onDisabled, so the output stays tagged as before. In onDeleted and onUpdate the `tag` call is separated from the `d` call by string building and `int i = 0`. None of that logs, so the one-shot tag still applies. The comment in the editor updater about re-tagging should now refer to Timber. Message construction, such as `Arrays.toString` on the id arrays and `intent.getAction()`, stays as it is. So onReceive still calls `intent.getAction()` before logging, exactly as before.

Beyond this file, the other receivers, the picker collector, the editor updater and the finalize worker get the same treatment. Someone has to make sure Timber is a declared dependency and that a Tree is planted in the Application class. Without a Tree, every `Timber.d` is silently dropped, and that is the main risk. I also need to check whether anything still references `AppLogs` or `AppLogger` before deciding whether those classes can go.

For tests, a Robolectric or unit test should plant a recording Tree and drive the provider callbacks. It should assert that each callback emits a debug-priority entry with the "WidgetDigitalClockProvider:" tag and the unchanged message, for example "onEnabled()" or "onDeleted(appWidgetIds=[1, 2])". It should also assert that onDisabled produces two correctly tagged entries. Existing behaviour checks should keep passing unchanged: the RemoveWidgetConfigurationsWorker enqueue even for an empty id array, and the cancellation of the unique work name.